If the user leaves the toppings screen within half a second of starting an EID capture, the delayed launch of the capture activity can crash the app. The capture should simply not launch once the screen has been left, and it should still launch normally otherwise.

Right now ToppingsFragment posts a Runnable to the main looper with a 500 ms delay. When it runs, it casts `activity` straight to BaseActivity and passes the result to navigator.gotoEIDCapturingActivityForResult. If the fragment has been detached in that window, `activity` is null and the hard cast throws. The handler is not tied to the fragment's lifecycle, so nothing stops the callback from running after the screen is gone.

The smallest fix is to resolve the host inside the Runnable with a safe cast to BaseActivity and return from the Runnable if that gives null. I could instead keep the Handler and remove callbacks in onDestroyView. That means a new field and cleanup in another place, and the inline guard covers the same case.

The showPageLoader call made before posting still uses a hard cast, but it runs synchronously while the fragment is attached. `planInfo!!` still needs a look, because a null there would also throw. A test should detach the fragment before the delay ends and check that navigation is skipped without a crash. It should also check that navigation happens, with request code 300, when the fragment stays attached.